Bottom sheet dialogs across the app call setupState with bare numbers like 3 and 4 for the initial sheet state. Readers can't tell what these mean without looking up Material's constants. The calls should state the intended sheet state by name, so the code reads clearly and holds up to review, with no change in behaviour.

Right now InputCollectionNameBottomSheetDialog.onCreateDialog casts the dialog to BottomSheetDialog and calls setupState(3, true, true). Here 3 is the value of BottomSheetBehavior.STATE_EXPANDED. The same literal shows up in many other sheets, and NewSearchFilterBottomSheetDialog passes 4, which is STATE_COLLAPSED. These numbers are opaque, and a typo would silently pick the wrong state. I'll swap each literal for the named constant from BottomSheetBehavior and add that import wherever the file lacks it. That keeps the setupState signature exactly as it is. Tightening the parameter to an IntDef, or changing setupState itself, would be a bigger change than readability needs.

The runtime values are identical, so behaviour doesn't change. The extra boolean arguments, including isRequireFullScreen in ReaderSearchFragment, stay the same. While I'm in ItemChoiceCollectionBottomSheet I'll also replace the literal 34 in the SDK check with VERSION_CODES.UPSIDE_DOWN_CAKE. A test would only need to confirm that each sheet still opens in its expected state.